The sealed learning-item type that the training plan screen uses is named simply LearningItem. That name is too generic and reads as if it belongs to every learning surface, even though it models only training-plan rows. It should carry a training-plan-specific name. Every view holder, click stream and adapter API that passes these items should use the clearer name, and behaviour should stay exactly as it is.

Right now LearningItemAudioViewHolder imports rosetta.LearningItem.AudioCompanionLearningItem for its current item. It also takes a PublishSubject<LearningItem> for generic item clicks and a separate subject for download clicks. The same type runs through PhrasebookViewHolder, CourseLearningItemViewHolder and TrainingPlanAdapter, which creates one subject per kind and hands it to the view holders that take it. The only change is the name. I am renaming the type and its nested variants, not adding a wrapper or a typealias, so the subjects and the observeItemClicks and observeAudioClicks return types carry the new name directly. A typealias would also not help the Java call sites.

This view holder has to move with the adapter. Its constructor receives the adapter's subject, and a PublishSubject<LearningItem> would no longer match PublishSubject<TrainingPlanLearningItem>. The nested import must also point at TrainingPlanLearningItem.AudioCompanionLearningItem. Comments such as the ClassCastException note in getItemViewType should use the new name. Other subscribers to the adapter's observables, and the other view holders like the story one, still need a check for leftover references. Existing tests should pass without change, and compiling is the main check. A test could still confirm that clicking an audio row emits the bound item on the item stream.